The poster screen reads its bundled JSON asset every time it loads data, but the reader opened on that asset is never closed, in success or in failure. That leaks a stream on each call. The asset should be released reliably, with loading otherwise unchanged.

Today the method returns early when `type` is empty. Otherwise it opens "sup_common_poster_r.json" from the app's assets, wraps it in an `InputStreamReader`, and hands it to `GsonUtils.fromJson` to build a `PosterContentViewData`. Nothing ever closes that reader. The code parses the result and walks the list, and any failure in opening, parsing or iterating lands in the empty catch, leaving `mData` unchanged. The stream stays open either way. Because the read happens on every call, each load leaves another asset stream for the garbage collector.

I'll move the reader's construction into a try-with-resources header on the existing try. I prefer that to adding a finally with a null check and a nested try around `close()`. It's shorter, it closes the reader on the success path and on every exception path, and the catch and its behaviour stay as they are. Closing the reader also closes the underlying asset stream. An exception thrown by `close()` would now reach the same catch, which is acceptable. I'm deliberately leaving the null-`type` equals issue alone here. A test should check that the data still loads for a valid type and that the stream is closed after a parse failure.